The log list adapter formats each entry's time through a utilcode helper with an unclear name, e0.a. The same unclear names appear across the log screens. Time formatting should use the library's readable, named time API, so the code is understandable and behaves the same way on every log screen.

Right now onBindViewHolder in RocketLogListAdapter sets timeTv from e0.a(log.rocketTime), and e0 is imported from the utilcode package. That name says nothing about what it does. The crash and rocket log adapters do the same with e0.a, and the activity that hosts these lists imports several other opaque utilcode names. I want to switch to TimeUtils.millis2String, which takes a millisecond value and returns a formatted string. That is probably what e0.a does already, but I need to confirm its default format and time zone, because the visible timestamp should not change. Keeping a local wrapper around the old name would only hide the problem.

I plan to change all three adapters together, and the activity's other imports too, so nothing still depends on e0. The activity also calls the adapter with clickLog, but the parameter is named itemClick. Those call sites must be renamed or they will not compile. A test should check that a known millis value comes out as the same string as before, that the click still fires on the inner layout, and that gameId is still shown.